The keypad text canvas and the touch handler use bare numbers for MIDP key codes, font parameters and draw anchors. Examples are 49 for '1', Font.getFont(32, 0, 0), and anchor 20. Comments are there to explain what each number means, and they can drift away from the values beside them. A reader has to know the MIDP tables to check whether a case label or font call is right. Every key code, font face/style/size and anchor should be written so it says what it is. Behaviour, layout and key handling must stay exactly the same.

Right now the key dispatch in paint switches on app.pendingKey with case labels 49 through 57, 48, 35 and 42. Each label carries a trailing comment naming the key. A block comment above the switch explains that these are the standard MIDP codes for '0' to '9', '#' and '*'. The key callback that sets pendingKey compares against 48 to decide whether capitalPending survives, and it has a comment to explain that too. Further down, the fonts are built with Font.getFont(32, 0, 0) and Font.getFont(32, 1, 16). Every drawImage, drawChar and drawString passes 20 as the anchor, and another comment explains that 20 is TOP | LEFT. The touch handler keeps its own table of the same raw codes in keypad order: 1–9, '*', '0', '#'.

None of this is wrong in value, because MIDP defines KEY_NUM0 as 48 and so on. The problem is that the meaning lives only in comments. ArabicTextCanvas extends Canvas, so KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND are already in scope unqualified. Font.FACE_MONOSPACE, STYLE_PLAIN, STYLE_BOLD, SIZE_MEDIUM and SIZE_LARGE, and Graphics.TOP | Graphics.LEFT, express the other numbers directly. I'll swap each literal for its named constant and then delete the comments that only existed to translate the numbers. I'll keep the comments that explain real logic, such as keys being applied in paint and not in the callbacks. I'll also keep the note on the exception in the key callback, reworded to name the key.

I considered defining my own private constants in this class, but the platform already provides these exact names. Using them means there is one source of truth, shared with any other MIDP code. Case labels need compile-time constants, and the Canvas fields are static final ints, so they work in the switch.

Edge cases need care. I have to make sure each replacement maps to the same value. Font.getFont(32, 0, 0) means monospace, plain, medium: FACE_MONOSPACE is 32, STYLE_PLAIN is 0 and SIZE_MEDIUM is 0. Font.getFont(32, 1, 16) means monospace, bold, large: STYLE_BOLD is 1 and SIZE_LARGE is 16. TOP is 16 and LEFT is 4, which gives 20. The 'd' check in the key callback compares i against 100. That is a character code, not a MIDP key constant, so I'll leave it as it is. Numbers like 34, 30 and the offsets of 4, 10 and 20 in positions and sizes are layout values, not anchors. I must not touch those, even where a 20 sits next to an anchor 20 in the same drawChar call.

The touch handler's codes array has to change in the same spirit. It lives outside Canvas, so it needs to import javax.microedition.lcdui.Canvas and qualify each constant. The order must stay 1–9, star, 0, pound, because tap positions index into that array. If I reordered it, taps would map to the wrong keys, which would be a silent regression. I should grep the rest of the project for other raw 48–57, 35, 42, or anchor-20 usages. Any that exist probably deserve the same treatment, but they need a look before I assume they are key codes.

For testing, the change should be behaviour-neutral, so a test should confirm that. Pressing each of the twelve keys should still set lastKeyIndex to the same value as before: 0–8 for 1–9, 9 for '*', 10 for '0' and 11 for '#'. A '0' press should still leave capitalPending set, while other keys clear it. Tapping each keypad cell through the touch handler should deliver the same code as the matching physical key. A screenshot comparison of paint before and after would confirm that the fonts and anchors are unchanged.